Several screens cast values whose types are already known: an explicit `as Serializable` when putting a holding date or a review into an Intent extra, and `as Post` / `as Notification` when reading list items. These casts add noise, need extra imports, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this file the tour edit flow puts `dates[pos]` into the "AddTourHoldingDate.HOLDING_DATE" extra with an explicit `as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. If the element type of `dates` already implements Serializable, overload resolution lands on `putExtra(String, Serializable)` without the cast, so the cast is dead weight. I drop it and the import. The key, the tour id extra, and request code 3000 all stay the same, so the receiving activity reads the same value.

The same cleanup applies elsewhere. The review extras in the rate-us screen and the review bottom sheet also drop `as Serializable`. The list lookups in the notifications and place screens drop `as Post` / `as Notification`, which probably relies on those view-model item lists already being typed. I should confirm the element types so that a different `putExtra` overload is not chosen by accident. A test should check that the holding date still arrives under the same key.